When loading more reward history fails, the list is stuck. The page counter has already moved forward, so the next attempt skips a page, and the loading and refresh indicators never stop. A failed request should leave the list retryable and on the correct page.

Today the paging listener on rv_reward_history increments mCurrentPage before it calls mPresenter.getRewardHistoryList. Only the success path, initPracticeRewardHistory, calls onFinishLoading and setRefreshing(false). The presenter's callback overrides only onResult. On a network error nothing reaches the delegate, so the counter stays advanced and the footer and refresh spinner remain active.

I'll add an onError override in the presenter. It calls super first, probably so LoaderNetCallBacks still dismisses its loader. It then calls a new delegate method, onRewardHistoryFail. That method decrements mCurrentPage only when it is above 1, so a failed first load or refresh can't push the page below 1. It calls onFinishLoading(true, false), which I read as keeping "more" available so the user can retry, and it stops refreshing. Rolling back on failure keeps the current advance-before-request flow and changes nothing else. A test should check that after a failed page-2 request the counter is back at 1 and the next scroll asks for page 2 again.